The third-party player manager still reads its two playback feature switches ("3RReleaseBand" and "Third27") through the generic config center. The rest of the playback layer is moving off shared framework utilities onto playback-owned helpers, so this class is now an outlier. It should use the playback-side config access, and both switches should keep exactly their current keys and effects.

KGThirdPlayerManager consults ConfigCenter in two places. During release, after clearing playStreamMap, it calls ConfigCenter.instance.isSafeAllowed("3RReleaseBand") to decide whether FileManagerFacade.clearAllJobs runs. In error handling, ConfigCenter.INSTANCE.isAllowedByConfig("Third27") chooses the path. When it is off, only the error source and code are set. When it is on, the error is reported if currentPath2 matches the prepared media's hash2, and otherwise playback is replayed and the method returns. Nothing is broken. The class just depends on a shared config module that the playback code is dropping, in step with PlaybackServiceUtil moving its error reporting onto other helpers.

I mean to point both call sites at PlayConfigUtil from app.degrade and leave the keys, accessor names and branch logic as they are, so the change stays mechanical. The odd mix of instance and INSTANCE stays as it is. Whether PlayConfigUtil exposes both accessors still needs a check. So does whether its isSafeAllowed and isAllowedByConfig return the same defaults as ConfigCenter when a key is missing, because that decides whether pending file jobs are cleared.

Tests should pin both flags. With 3RReleaseBand off, clearAllJobs must not run. With Third27 off, only the message and code are set. With it on, the code must report on a hash2 match and replay when the hashes differ.